The binding component's accessor for the click-binding adapter has the opaque name `a()`. Every binding class that wires click listeners calls it, so the calls are hard to read and search. The accessor should carry a descriptive name, and behaviour should stay exactly as it is.

In this payment-method binding, clicks on `klarnaLabel` and `changeButton` are wired by calling `mBindingComponent.a().bindClick(...)` under their dirty-flag checks. Many other binding classes use the same call. Nothing in the call says what `a()` returns, and searching for it is hopeless. The fix is to give the accessor a descriptive name, `getClickBinder()`, and update every caller. I'm not adding a wrapper or keeping `a()` as an alias, because that would leave two names for the same thing.

The component interface and its implementations also need the rename, which I still have to confirm in files outside these bindings. I also have to find any remaining `a()` callers. The dirty-flag masks, target views and listeners stay the same, including null listeners that are passed through unchanged, so behaviour shouldn't move. A clean compile is the main check. An existing click test on these views should still fire the handlers after rebinding.